The stage-based level loader rule no longer lines up with the rest of the code. The Rule base class, the grid helpers, the playfield, the layout API and the static board view on Game2 have all been renamed. Because this rule marks its hooks with @Override and calls the old helper names, it no longer builds. Even where it did, its stage setup, stage advancement and stage panel would no longer be the methods the game calls. It needs to build again and hook into the renamed Rule API, with gameplay unchanged: stages load, reset, advance and display exactly as before.

Right now the rule overrides initializeField, checkRowsAndAdvance and createStageView. The first resets fieldLinesIndex to 0, copies the first stored stage grid into player.board and sets the status label to "1". The second returns early when player.locks is 0. Otherwise, when the board is empty, it loads the next stage grid, finds its topmost occupied row, clamps the active piece's offsetY to be non-negative, and asks Game2's static VersusScreen for the player's panel so the playfield can shift by 28 - topRow. The third builds a panel with a small "Stage" header and a big label. Stage loading also runs BoardUtil.prepareGrid on each grid before storing it.

The other files show that the shared API has moved on. Rule subclasses such as LineClearObjective now override evaluate, onRoundEnd and createPanel. Panels take panel.add(widget, Layout.topKey) rather than addConstrained with a layout constant. Game2's static field is boardView. So my @Override methods point at names that no longer exist. The fix is to rename them to the hooks their bodies actually implement: per-round setup becomes onRoundEnd, the post-lock check becomes evaluate, and the side widget becomes createPanel. I also switch to the new helper names: copyIntMatrix, markBorders, shiftRowsUp and Game2.boardView.

I'm deliberately not restructuring anything. I could fold the two grid copies into one helper, but that would be a behaviour-neutral change mixed into a rename, so the bodies stay as they are. The copy on both reset and advance still matters, because play must never change the stored stage. I'll keep the @InsnComment annotations untouched. I still need to check that onRoundEnd is really called at the point where the field should be initialised, because its name suggests it runs when a round ends rather than when one starts. I also need to confirm that shiftRowsUp shifts in the same direction the old shiftRows did.

A test should load a few stages and start a round. It should then check that the board equals stage one but is a separate array and the label reads "1". After a lock with an emptied board, evaluate should load the next stage and shift the playfield by 28 - topRow. With no board view, evaluate should return false. When the last stage is cleared, it should return true.